The soft-keyboard check in MainActivity stores its result in a flag named checkNotNull, although it really tests whether the window resizes. It also calls toString() on a string literal for no reason. Both make the code harder to read. The check should read clearly, and its behaviour must not change.

The check works like this. The code masks the window's softInputMode with SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING. Per the comment, every adjust mode except adjust-nothing passes. If the check fails, the code throws an IllegalArgumentException saying the window will not be resized. Otherwise it goes on to look up android.R.id.content. The flag's name has nothing to do with null, so I'm renaming it windowResizes. I'm leaving the bitmask expression exactly as it is. I'm not rewriting it into a simpler equality, because I only want to change naming, not logic. The toString() on a literal is a pure no-op, so dropping it leaves the exception message byte-for-byte the same.

This is part of a wider tidy-up of locals that are assigned and never read, and of stray calls whose results are unused. I need to watch those closely, because some removed expressions could have thrown. Examples are the Request cast in RequestReader and the Integer.valueOf over an md5 string in AsyncVideoLinkParser. Removing those probably changes failure behaviour and deserves a look. For this file, a test should confirm two things. Adjust-nothing still throws with the same message, and any other adjust mode still reaches the content-view branch.